The caching JNDI context wrapper can keep serving stale objects. If a lookup runs at the same moment as a bind, rebind, unbind, rename or destroySubcontext on the same name, the old value read from the underlying context can land in the cache after the invalidation. Later lookups then return an entry that no longer exists or has changed. Mutations must reliably invalidate the cache, even when lookups happen concurrently.

Today `lookup(String)` checks `_cache`. On a miss it asks the wrapped `_context` and puts any non-null result in the map with no other conditions. The mutators call `forget(name)` once, before delegating to `_context`. That leaves two gaps. A lookup can start before the mutation, read the old value from `_context`, and put it back after `forget` has already run. A lookup can also run in the window between `forget` and the actual `_context.bind`/`unbind` and cache the pre-mutation value. The `ConcurrentHashMap` keeps each map operation atomic, but it cannot order a lookup's read-then-put against an invalidation.

I'll keep a volatile generation counter. `forget` bumps it under the object lock. `lookup` captures the counter before calling `_context.lookup` and only inserts, under the same lock, if the counter hasn't moved. That makes the compare and the put atomic relative to `forget`. I'll also call `forget` again after each delegated mutation, so anything cached during the window is cleared, and in-flight lookups see a changed generation and skip inserting. A coarse lock around the whole lookup would also work, but it would serialize slow remote lookups. A test should interleave a slow wrapped `lookup` with an `unbind` and confirm the next lookup misses the cache. It should also check that subcontext keys under `name + "/"` are cleared.